After a pupil changes their name, sharing their QR card from "My QR code" still sends the old picture with the old name. It should capture the card as it currently appears. A shared card must show the pupil's current details.

In MyQrCodeActivity, the share click names the image file after the MD5 of qrUrl. It only renders and saves the card when that file is missing. The URL depends only on the user id, so a card saved once is reused for every later share, even after the name on it changes. The simplest fix is to drop the fileExist guard and redraw mQrLl into the same file on every share. I prefer that to putting the name or a version into the cache key, because that would leave stale files behind and gives little benefit for one small bitmap. The comments on the click handler and on loadData, which call the URL a cache key, need to be rewritten.

For a test in MyQrCodeActivityTest, I share once, rename through the profile's edit screen, and share again. The two sets of file bytes must differ. That test reuses the ownProfile and edit helpers in EditPersonalInfoActivityTest, so they have to drop private and become package-visible.